The group counting activity holds its state in fields whose names say nothing about what they contain. `imageList` actually holds the candidate alien counts for a round, from START to END inclusive. `id2` holds how many aliens fly off in the second animation mode. Anyone reading the activity or its tests has to work this out from usage. The fields should get names that state their meaning, with no change to behaviour, so the code and tests read clearly.

In the activity, `imageList` is filled with every integer from START to END inclusive, shuffled, and read at index 0 to set `numberofAlienAnim`. This happens in onCreate and again at three later places where a new round starts. It never holds images. It is the pool of alien counts. `id2` is the number subtracted from the shown count when `animationForwardisDone` is 1, which the test treats as the aliens that flew off. I'm renaming them to `alienCountList` and `flyOffCount`. The loop variable `totalimg` becomes `alienCount` to match.

This is purely a rename, so the types and the shuffle-then-read-index-0 logic stay the same. Adding accessor methods would widen the change for no gain. The tests already reach into package-visible fields directly. Every reference must move together, or compilation breaks. That covers the declarations, the onCreate initialisation and loop, the three reshuffle sites, and the test helpers `left()` and `nextRounds`, which retain and re-add a fixed count. It also covers the assertions that the first count lies between 1 and 12 and that the fly-off count lies between 1 and 4. Any remaining uses of `id2` elsewhere in the activity probably need the same rename and still need a look. The existing tests are the check: they should pass unchanged apart from the names. That pins down that the drawn count and the fly-off arithmetic behave as before.